Parameter names across the app are meaningless single letters or generic words (z, i, s, b, str), so readers have to trace call sites to learn what a value means. The parameters should carry descriptive names that say what they hold, with no change in behaviour.

In FuncPrivacyZoneSwitch, onOperate receives the tapped switch state as a Boolean named z. That value goes straight to publishDP under PRIVACY_ZONE_KEY. The comment even has to explain that "z" is the tapped state, which is a sign the name is not doing its job. Renaming it to value matches the sibling implementations of the same interface method, such as FuncSelectRecordingTime and FuncSelectAlarmInterval, which get the same rename. That keeps the override family consistent. I keep the comment but drop its reference to z.

This is purely a rename, so I keep the publishDP call, the callback and the handler messaging exactly as they are. Kotlin callers could use named arguments, so any call using z = needs a look. Such calls are probably rare for an override dispatched through ICameraFunc. No new test is needed beyond the existing behaviour. A check that tapping still publishes the same Boolean to PRIVACY_ZONE_KEY would confirm nothing shifted.